The post-actions test only half-checks liking. It likes a post in the details screen, then goes back and unlikes it from the timeline row. Nothing checks that unliking in the details screen updates the server's like count or the timeline. The test should like and unlike in the details screen and show that both actions reach the server and the timeline. Regressions in that path would then fail the test.

Right now the like test opens the top post's details through comment_post_button and likes it there. It asserts the first timeline post shows isLike with one like. After settling, it re-fetches topRow() and clicks that row's layLikePost to unlike. So the unlike path it covers is the timeline's, not the details'. I want the unlike done through the same details view, with details.findViewById(R.id.layLikePost). Then I wait for the server's likesCount on the post to reach 0. The rename to likeAndUnlikeInTheDetailsReachTheServerAndTheTimeline and the class comment should say that both directions, given in details, reach the timeline.

The timeline update can land after the server call completes. So asserting isLike false straight after the server wait risks flakiness. I add a bounded AppDriver.waitFor on the first post's isLike turning false before the final assertFalse. I deliberately don't wrap that wait in assertTrue, so a timeout fails with the clearer assertFalse. The extra settle and the topRow() re-fetch are no longer needed. startBackend() probably now throws a checked exception, so @Before start() gains "throws Exception". The same signature change goes into every other test class that calls startBackend(). The test should pin the server count reaching zero and the timeline's like flag clearing.